Several local variables and one parameter in the booking screen activity have cryptic, misspelled or misleading names. Examples are `dst` and `t` for the delivery estimate, `localityPostion` and `subLocalityPostion`, `driverAvlText`, `tempSchedulingTime`, and a `showLoading` parameter called `pullToRefresh` even though it simply means "show or hide the dialog". These names make the booking flow harder to read and review, and the parameter name suggests behaviour that does not exist. The names should describe what the values are. Behaviour, output text and logging must stay exactly the same.

This is a naming cleanup inside one activity, and the whole point is that nothing observable changes. The method bodies already do sensible things. The delivery-estimate branch rounds the distance to 2 places and the duration to 0 places, and hides `estimatedTimeText` only when both values are at or below zero. The spinner branches restore the saved locality and sub-locality positions in edit mode. The driver branch picks the smallest reach time. What hurts is the names. `dst` and `t` say nothing, and `t` is really the minute count that gets printed before the minutes string. `localityPostion` and `subLocalityPostion` are misspelled. `driverAvlText` is an abbreviation, and `tempSchedulingTime` carries a "temp" prefix that adds nothing.

The most misleading name is the `pullToRefresh` parameter of `showLoading`. The comment above it already says that false dismisses the dialog only if it is showing, and true always shows it. The parameter is just a loading flag, and naming it after pull-to-refresh invites someone to wire it to a refresh gesture. I'll rename it to `loading`. Parameter names in Java don't take part in overriding, so the `@Override` still matches whatever interface or base class declares `showLoading(boolean)`. Callers pass a positional boolean and are unaffected.

For the estimate I'll use `distance` and `minutes`. `minutes` matches how the value is shown, followed by `text_minutes`. The log lines and the string built for `estimatedTimeText` keep the same order and the same separators, and I'll keep the existing log messages word for word, misspellings included. Changing log text is out of scope for a rename and could break someone's log filtering. The `dst <= 0 && t <= 0` condition becomes `distance <= 0 && minutes <= 0` with the same operators, so the case where only one value is positive still shows the text.

I'll spell the spinner positions correctly as `localityPosition` and `subLocalityPosition`. The `setSelection(..., false)` calls keep their argument, so the animation is still skipped. The driver string becomes `driverAvailability`. Its ternary on `nearestDriver > 0` is untouched, so a minimum of 0 or an empty list still shows the "not available" text. `tempSchedulingTime` becomes `schedulingTime`. It is read from `getExpectedPickupTime()`, null-checked, and parsed with the same `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern as before.

I considered going further. I could pull the estimate formatting into a helper, fix the log spellings, or reuse `orderModel` instead of casting the parcelable extra again. All of that would mix behaviour or structural changes into what should be a review-at-a-glance rename, so I'm leaving it alone. Every rename here is a local variable or a parameter, so nothing outside this file references them and no other file needs to change. I still need to confirm that the new names don't shadow an existing field, especially `distance`, `minutes` and `loading`. If a field with one of those names exists in this class or `BaseActivity`, a local that shadows it would compile but could confuse later edits.

Existing tests, if any exist, should pass without modification, and that is the main check. If I pin anything down, it should be the behaviour the names now describe. `showLoading(false)` with the dialog hidden must not call dismiss, and `showLoading(true)` must show it. An estimate with distance 0 and duration 5 must stay visible. Reach times of [7, 3, 12] must produce text using 3.